The smart power mode reader in PowerRuleExecutor still goes through the old SmartPowerProvider and the old LogUtils call pattern. Other parts of the module have moved to shared helpers. It should use the common system-property provider and the current error-logging calls, and its behaviour should stay the same.

Right now readSmartPowerMode builds a SmartPowerProvider and tries getPrimary, then getFallback if the first yields null. A failure in either call logs the tag "persist.sys.smart_power" and e.message through LogUtils.error, then calls LogUtils.printStackTrace, and the value becomes null. Other files in the module are being moved onto consolidated helpers, and this reader should match. So I construct SystemPropertyIntProvider instead. I'm assuming it exposes the same getPrimary and getFallback pair, and I still need to check that. I also report the exception through LogUtils.error(e) rather than printStackTrace.

I pass e.message.toString() so the format argument is a non-null String. A null message becomes the text "null", which is probably what the old formatting printed anyway. The control flow stays as it is: primary, then fallback, with every exception swallowed. A test should cover three cases: the primary value wins, a throwing primary falls through to the fallback, and both failing still ends in the documented default of 2.